The photo-wall model in com.CaltaTor.model2 is called WidgetConfig, but it has nothing to do with widget configuration. It holds one photo item: a title, an image URL and dimensions, as served by the tsbl API. The misleading name makes the photo wall, the viewer and local storage harder to read. The class should be renamed to match what it models, with no change in behaviour.

Today every part of the photo wall passes WidgetConfig around. DActivity keeps its items list as List<WidgetConfig> and builds each item view from one. TsblInfoResult carries tsblInfos_l of that type. DTsblLoadCallback prefixes ApiUrls.photoImageBaseUrl onto each entry's URL. LocalStore reads and writes items.json through a Gson TypeToken over the class. The name clashes with the rest of the tsbl vocabulary (TsblInfoResult, tsbl_item, tsblInfos_l), so I'll rename the class to TsblInfo to match the API's own term rather than invent a new one.

I'm doing it as a plain move and rename, keeping the fields, setters and serialVersionUID, so Gson mapping and the stored JSON stay compatible. Gson keys on field names, not the class name. Every import and generic parameter has to follow: in DActivity, the callback, ItemViewHolder and its doc comment, LocalStore's ITEMS_TYPE, and DActivityTest's array parsing. Other files probably still need a look too. The existing DActivityTest should keep passing unchanged apart from the type name. That confirms photos.json still deserializes, and that layout and the viewer still behave the same.